In a composite question with many sub-questions, finishing one is supposed to move the inner pager to the next sub-question. Today it often stops moving after the first few, so the learner has to swipe by hand. It should advance after every sub-question until the last one, then stay put. This view is also still written against the old package layout and unclear one-letter pager and widget names, while its sibling views have already moved to the new core and config packages and readable names. It should compile and read the same way they do.

In the action handler, case 1 is "sub-question done, go to the next one". It reads `sonsPager.getCurrentItem()` and calls `setCurrentItem(current + 1)` only if `current < sonsPager.getChildCount()`. The existing comment admits this counts attached child views, not the adapter's pages. A ViewPager attaches only the current page and its offscreen neighbours. So once the learner moves past the first few sub-questions, the child count stays small while the index keeps growing. The check then fails and auto-advance stops partway through a composite question. Near the end the check can also pass at the last page, where it relies on `setCurrentItem` to clamp the index. I want the bound to come from the data itself: advance only while `current < getAdapter().getCount() - 1`. That covers the last page explicitly and does not depend on how many pages the pager keeps attached. It also gives the right result for an empty adapter, because 0 < -1 is false. `getAdapter()` is probably always set by the time a sub-question can report completion, since the adapter is bound before the pages exist. I'll confirm that rather than add a null guard by reflex.

The rest is alignment with the other files that are moving at the same time. `ApiUrls` now lives under `common.config`, and `QuestionAdapter` and `TikuManager` now live under `tiku.core`, so the imports change. The pager registration `sonsPager.a(this)` becomes `setOnPageChangeListener(this)`. The listener callbacks `a(int, float, int)`, `a(int)` and `b(int)` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This matches how `DoQuestionFragment` and `ZhiboRoomBottomGroup` now register and override them. `onPageSelected` keeps its one job of storing the visible sub-question index through `item.setDepth(position)`.

The widget calls change the same way. `pullView.attach(this)` becomes `setAnchorView(this)`. `optionContainer.showJudgeOptions()` becomes `addTwoOptions()`, and `showOptions(count)` becomes `addOptions(count)`. The branching on question type and the single-selection rule stay as they are. I still need to check that `DragView` and `OptionContainer` expose those names, and that no other caller uses the old ones.

A test should build a composite question with more sub-questions than the pager keeps attached, send action 1 repeatedly, and check that the current item goes up by one each time until it reaches the adapter's last index. After that it should stay there. It should also check that a page selection updates the item's depth through `onPageSelected`.